On the shop's categories screen, a customer's last orders appear with no section header and no way to reorder. Each entry shows only the priciest item and its count and opens when tapped. Customers who return to a shop should see a titled "Last orders" section in which each order has an "Order again" button. Pressing that button should open the order again screen in place of the categories.

Today LastOrdersSection draws a padded Column holding one clickable Text per order, in the form "item (count)", and tapping it calls onSelect. The section already receives an onRetry callback, but nothing in the composable ever calls it, so the reorder path can't be reached from the UI. I'll put a localised section title above the list, taken from the TranslationResolver through koinInject. Each line becomes a Row: the text gets weight(1f) so it stays clickable and keeps its onSelect, and a TextButton with the localised "order again" label calls onRetry. I'd rather route the button to the existing callback than make the row's own tap do the retry, because that keeps opening an order and reordering it as two separate actions.

The screen test needs a paid previous order. I'll flip the billing stub to paid and send a payment for the first bag through PaymentApi. Then I open the categories for a second bag and check that "Last orders" and "Flat White (1)" appear. After tapping "Order again", the test should confirm that the header is gone and the order again screen has taken over. Both labels also need to resolve to those English strings.